On the lease search screen, choosing a province in the picker writes its title into the filter label instead of the city label. The city label keeps showing the old value and the filter label shows a province. The chosen province should appear in the city label.

ShaiXuanListener handles picking a province. It stores the position in activity.kindIndex, then reads the title from activity.cityGroups at that index. It sets that title, and the hsj drawable on the right, on the TextView found by ViewIds.tv_shaixuan. After that it scrolls recyclerView2 to kindIndex and marks that position selected in recyclerAdapter. The data and the list both concern cities, but the label id is the filter one, probably because the class name led someone to the wrong view. The fix is to point both lookups at ViewIds.tv_csqy and update the class doc to match. Renaming the class is not needed for the behaviour, and other code probably refers to it by name.

cityGroups still needs an entry at the chosen position. A test should pick the second row, check that tv_csqy shows that group's title, and check that tv_shaixuan keeps its previous text.